The book browsing screens do not hold up under flaky network calls or quick user actions. When a "load more" request fails, paging should not be stuck, and a retry should still add the missing books. A search or a re-applied filter should keep only its own results, even if the user scrolls right away. Browsing must stay correct on poor connections.

In BrowseTest the book list is first checked for 20 rows. Then `loadMore(bga, grid)` is expected to return true, and the count is read as 25 at once. That path assumes every request succeeds. The search and filter tests also wait for a single final count. They never scroll after a search and never confirm the filter a second time, so a late page or a stale response that lands on top of newer results would go unnoticed. The app-side paging logic probably needs a look. A failed page request should probably clear the loading state without moving the page forward. A load-more that starts after a new search or filter should probably not add rows from the old query.

I will use `server.failNext("GET product/book")` before the first load-more. `loadMore` should still report true. Then I call `bga.beginLoadingMore()` again and wait for 25 rows, and the next `loadMore` should return false. For search I add `settle(50)` before typing "红楼". I scroll the grid after the search and still expect one row titled 红楼梦. For the filter I reset, confirm, and wait for 20 rows. Then I settle, confirm the filter again, scroll, and expect 20 once more, not a doubled list. This matches the failure-and-retry checks in ForumTest.